In the loyalty screens' onCreateView, the root view passes through a throwaway local variable before it reaches the fragment's `view` field. This adds clutter and a needless null initialisation. Each screen should assign its view directly, with behaviour staying exactly the same.

Right now onCreateView in LoyalityEarnPointFragment declares a local fragmentView initialised to null. It sets that local either to getView() when the fragment already has a view, or to a freshly inflated fragment_loyality_earnpoint layout otherwise, and then copies it into the field `view`. Every findViewById call afterwards goes through `view`, so the local serves no purpose. The null initialiser is dead as well, since both branches assign it. The cleanest fix is to drop the local and assign `view` inside each branch. Keeping the local and dropping the field would mean touching every later lookup, and other methods probably rely on the field.

The getView() versus inflate branching and the MainActivity title and back-button setup stay as they are. LoyalityDashboardFragment has the same pattern with its loyality_dashboard layout, so I make the identical edit there. No new test is needed beyond checking that both screens still inflate and bind their widgets.